In a form, a list select puts a hint ("not chosen" plus the field's label) as its first option. Picking that hint is not a real choice. After a real pick, choosing the hint again should clear the bean's value and show the hint text.

The form test already checks that picking option 2 stores "Oslo" in the "city" bean and shows "Oslo" in the FormListSelect view. What it never checks is going back to the first option. The list probably treats index 0 like any other entry, so picking it would store the hint text as the city, or leave "Oslo" in place. Either way, a required-field check or a submit would see a value the user never chose. I still need to look at how the select's pick handler maps the index to a value. The fix belongs there: index 0 should mean "no choice".

The test should reopen the picker with showPic() after the Oslo pick and then pick 0. This covers the case that matters, where a real value is already set. It should then assert that the bean's value is null, not an empty string, and that the view shows "未选择City", the hint built from the field label. I need to add the assertNull import for that.